Sending mail through MailSession always dumps the JavaMail protocol trace to standard output. This happens even when nobody called setDebug, so ordinary sends flood the console and logs. Attachments with non-ASCII names, such as a Chinese file name, also reach the recipient with a mangled name instead of the one given. Only sessions that ask for it with setDebug should trace. An attachment name like "说明.txt" should decode back to exactly that name on the receiving side. The tests should guard both behaviours, plus a non-ASCII HTML body arriving unchanged.

In MailSession the Session is created from the props and then forced into debug with session.setDebug(true), whatever mail.debug holds. build puts false there and setDebug puts true, so the flag has no effect and every send prints the "DEBUG" trace. Each attachment name is also run through encodeString before it goes to addAttachment. JavaMail already encodes file names itself, so a non-ASCII name is probably encoded twice and decodes to something other than what was given. My fix reads mail.debug from props, using Boolean.valueOf on its string form, and passes attachment.filename through as is. The body keeps going through encodeString.

The tests belong in MailSessionTest against the GreenMail server it already runs. The first test sends "<b>中文 café</b>" and checks that getContent of the received message equals that string. This probably passes today, but it guards the body path while I touch the same method. A second send attaches a temporary file under the name "说明.txt". I cast the content to MimeMultipart, take body part 1 and run MimeUtility.decodeText on its getFileName. Decoding matters because the raw header stays encoded, so comparing it directly would fail even when the name is correct.

For debug, JavaMail writes its trace to System.out, so the test swaps System.out for a PrintStream over a ByteArrayOutputStream. One send goes without setDebug and one with it, each into its own buffer. The original stream is restored in a finally block so a failure does not break output for later tests. Then I assert that the quiet buffer has no "DEBUG" and the traced one does. The quiet buffer goes into the failure message, so any leaked trace is visible.